On the fence map screen, circular and polygon fence areas show their semi-transparent red fill, but no visible border. Each fence should be drawn with a solid, clearly visible dark-red outline around its filled area, so that users can see exactly where the fence boundary lies.

Both the circle path (built from the fence's centre and its radius, which is truncated to an int) and the polygon path (built from the PositionInfo lat/lon list) pass a Stroke of width 5 and color 0xC00000 to mMapManager.addOverlay. Baidu map colors are ARGB ints. A literal like 0xC00000 has an alpha byte of zero, which makes the stroke fully transparent. The fill, 0x80C00000, does carry an alpha of 0x80, and that is why the fill shows up while the border does not.

The smallest fix is to give the stroke an explicit opaque alpha, 0xFFC00000, at both call sites. I'll keep the same red and the same width, and leave the fill color unchanged. I could change how addOverlay interprets colors instead, but its other callers probably expect ARGB, so I won't touch it. A test, or a manual check, should confirm that both fence types render an opaque border and that the fill keeps its half transparency. Elsewhere, other Stroke or color literals that also leave out alpha still need a look.